In the chat square list, the location text on family rows comes from whatever value was set when the list was built. If the host screen calls setShowLoc afterwards, for example once it learns the user's location, the rows keep showing the old text or none at all. A later setShowLoc call should update the location text that the family rows display.

Right now the FamilyListForRoomListBinder is created as a local variable where the RecyclerView and MultiTypeAdapter are set up. There it gets setLocationText(showLoc) once, with whatever showLoc holds at that moment. setShowLoc only assigns the field, and nothing keeps a handle on the binder, so a later value never reaches it. The comment there even says so. The fix is to promote the binder to a field and have setShowLoc forward the new value through setLocationText as well as storing it.

Rebuilding the binder or the adapter on every setShowLoc would also work, but it is heavier. It would also have to redo the item click listener wiring, so reusing the existing binder is simpler. setShowLoc can run before the binder exists, so the forward needs a null check. In that case the stored field still feeds the initial setLocationText when the binder is built. I also update the stale comment. Rows already on screen probably only pick up the new text when they rebind, so it is worth checking whether the adapter needs a notify. A test should set the location after construction and confirm the binder receives it. It should also confirm that calling setShowLoc before the binder exists does not crash.